Opening a link to a library category that the server doesn't have leaves the user stuck on the library screen. Nothing explains the failure. Instead, the app should tell the user "No such library category." and close the screen, as it already does for other failed link lookups.

When a response comes back with an error and has not been handled, LibraryActivity's error path sends the user-facing message and closing behaviour only for request types 646 and 647. The category fetch a link triggers is request type 716. When that fails, it falls through, so no toast appears and the activity stays open, which is probably an empty screen. handleUI already has a 716 branch that reports the problem and finishes. The cleanest fix is to add 716 to the existing condition, so the error goes down the same handler-message path, rather than writing a separate branch that could drift from it.

The test opens LibraryActivity with FROM_LINK set to true and a category_id of "999", which the test server doesn't know. It should confirm that the activity ends up finishing and that the latest toast reads exactly "No such library category."